Parts of the center service message editing screen are hard to follow. Fields and locals have names that don't say what they hold. The two cached image files are called "one" and "two". Both bottom-sheet dialogs name their inflated view after an unrelated investment-contact view. In the default-address code, the town value is stored in a variable called street and the street address in one called adds. The comment on the playback handler also misstates how often the seek bar refreshes. Please make the names and that comment match what the code does, without changing any behaviour.

The activity keeps two File fields, fileone and filetwo. In onCreateView they are built from IMGPATH with IMAGE_FILE_NAME and TMP_IMAGE_FILE_NAME. Both cache files are created only when neither exists, and creation errors are swallowed. The names say nothing about what the files hold. They are the avatar image and its temporary counterpart, so I want avatarFile and tmpAvatarFile. Every other reference to these fields in the class has to be renamed as well. Before I finish, I still need to search the whole file for fileone and filetwo, since the crop and upload paths probably use them too. The existence check and its swallowed exception stay exactly as they are.

The doc comment on the handler says message 1 re-sends itself right away, refreshing on every pass of the main looper. As I read handleMessage, the re-send uses a 1000 ms delay and only continues while a player exists. So the comment should say it refreshes the seek bar and time once a second. Message 2 still restores the play overlay after playback ends, and that part of the comment stays. Only the comment changes. A misleading comment here could lead someone to "fix" a busy loop that isn't there.

In the default-address block, the UserAddressVo fields map to locals in a confusing way. City goes to city, but getTown goes to street and getAddr goes to adds. The result is joined as city+street+adds. I'll rename the locals to city, town and street so each matches its getter, and join them as city+town+street. The concatenation order is the same, so the text in addressTextView is identical. The existing comment already describes that join, including that empty parts are skipped so "A" + "" + "C" shows as "AC", and it stays correct. I'm not touching the odd userAddressVo.equals("") check or the null and empty guards; that is a separate question from naming.

The two dialog builders, showCameraChoiceDialog and showSalaryTypeDialog, both call their inflated root contactInvestmentView. The name probably came over from another screen. I'll use cameraChoiceView and salaryTypeView instead. In the salary dialog the variable is used several times: for setContentView and for each findViewById lookup of hourSalaryTextView, daySalaryTextView, monthSalaryTextView, timesSalaryTextView and cancleTextView. Missing one would fail to compile, so the compiler will catch any leftover. I'm leaving cancleTextView and its resource id alone, because renaming the id would reach into the layout XML.

I considered wider cleanups, such as splitting the dialog setup into a shared helper, since both dialogs repeat the same show, setContentView, full-width and gravity-bottom sequence. That is a structural change with its own risk. This task is only about clarity, so I'll keep the code shape as it is and change names and the one comment.

Nothing here should change runtime behaviour, so verification means confirming sameness. The project must compile with no remaining references to the old names. A test, or at least a manual check, should cover these points. The cache files are still created only when both are absent. The default address still comes out as city, town, then street with empty parts dropped, for example producing "AC" when the town is empty. Each dialog still inflates its own layout and wires the same click targets. The seek-bar refresh cadence also stays as it is, since only its description changes.